Pausing an FTP upload does not behave like a pause. When the user pauses, the copy stops, but the server usually still accepts the truncated transfer, so the upload is reported as finished even though the remote file is incomplete. Pausing during a resumed upload is worse: it counts as a failed resume, so the partial remote file is deleted and the upload restarts from zero. A paused upload should report failure and keep the partial file on the server, so the next upload resumes from the server's size.

In FTPUploadThread the copy loop stops as soon as `running` is cleared, but the stream is then closed and the result comes only from `ftpClient.completePendingCommand()`. Closing the data stream early normally makes the server store what it received and report success. So a paused transfer comes back as a success code, and the file item is probably treated as done. For a resume, when the server reply is negative the result is 97. The caller reads 97 as a broken resume: it deletes the remote file and uploads from 0, returning 98 if the delete fails. A pause can therefore wipe out the progress it was meant to keep.

The smallest fix is to make the status depend on `running` as well, `completePendingCommand() && running`. The server reply is still read, so the control connection stays in sync, but a stopped copy yields 93 for a new upload or 97 for a resume. Then the delete-and-restart branch only runs when `result == 97 && running`, so a real resume failure still starts over while a pause leaves the partial file in place. I would rather not add a separate "paused" result code, because callers probably already treat 93 and 97 as "not finished", and a new code would mean checking each of them.

The test needs a pause at a set point. The upload saves progress through `UploadManager.fileItemStore`, so I can swap in a `FileItemStore` subclass whose `saveItem` clears `thread.running` once progress reaches a threshold, and restore the original store in a finally block. It should check that a paused new upload returns 93 and leaves a partial remote file. A paused resume should return 97 and leave a larger file that is still partial. A full resume should return 96 and leave the remote bytes equal to the local file.